The RSS search service builds feed entries from result fields, but every lookup of the title, link, publish date and description is wrapped in an explicit cast to `Field`. This makes the entry-building code noisy and hard to read. It also keeps an import that exists only for those casts. The wanted outcome is the same feed output with the lookups written directly, relying on the type that `result.getFields()` already provides. That makes the code easier to maintain and keeps it consistent with the rest of the codebase.

Inside `RSSSearchService`, each feed entry is filled from `result.getFields()` using configured field names (`TITLE_FIELD`, `URL_FIELD`, `DATE_FIELD`, and the content field for the description). Every access takes the form `((Field) result.getFields().get(name)).getValue()...`, and the `renretia.model.Field` import seems to exist only for these casts. The casts suggest the map was once untyped. I expect `getFields()` now returns a map whose values are already `Field`, or something that exposes `getValue()` the same way, which makes the casts redundant. I still need to check that signature before removing them. If the map is a raw type or holds `Object` values, dropping the casts would not compile.

My plan is to remove the casts rather than pull each field into a typed local variable. Local variables would also read cleanly, but they would add lines and change the structure of each branch. Removing the casts keeps the `containsKey` guards, the `warn` messages and the control flow exactly as they are. The date branch still needs its `(Date)` cast on `getActual()`, because that value is tested with `instanceof Date` and is probably typed as `Object`. Once no cast remains, the `Field` import becomes unused, so it goes too.

Behaviour should not change. The empty-name checks, the `containsKey` checks and the fallback warnings stay the same, and a `null` value in the map would fail the same way with or without the cast. Nothing outside this file should need updating. A test should pin down that a result with title, URL, date and content fields produces an entry with matching title, link, published date and a CDATA-wrapped cleaned description. It should also check that missing fields still leave those properties unset.